In the order module, pressing back on the order confirm screen should ask the user before leaving, using the module's leave dialog. Today that dialog's buttons are not wired, so it cannot work. Cancel should hide it and keep the user on the screen. OK should hide it and leave the module. The close button should just hide the dialog. Users need this so a stray back press doesn't drop an order in progress.

ClickHandler is one shared View.OnClickListener that switches on an id. It already covers cases such as 14, which finishes DetailSearchFragment's activity, and 19, which closes the delivery-service dialog. No case handles the leave dialog's close button. I am adding case 17. It casts target to ConfirmDialog, reads its dialog field, and calls hide() on it. I use hide() and not dismiss() so the holder keeps the same Dialog instance. It can then be shown again on the next back press, and the test presses back twice. If the holder never created its dialog, the field is null, and the click should do nothing rather than throw. I also add the import and a line to the class comment.

The other buttons belong in sibling dispatchers. Cancel goes in ClickDispatcher case 16: it hides the dialog and calls onConfirm. OK goes in DispatchClickListener case 20: it hides the dialog and calls onCancel. Both call their listener even when the dialog is null. A test on OrderConfirmTest should pin the behaviour. After back and Cancel, the activity must not be finishing. After a second back and OK, it must be finishing.